The search user actions section (the wink, chat and favorite buttons on search results and profiles) does not compile. Its analytics references point at tracking types written with a dollar sign, such as GATracking$Action, that the project does not declare under those names. So the class cannot be built, and every screen that uses it is blocked. The section should compile against the tracking types the SDK really exposes. It must keep sending exactly the same analytics events as before: the category, action and label on each click, plus the matching search-list or other-profile custom event.

Right now the class imports four names, GATracking$Action, GATracking$Category, GATracking$CustomEvent and GATracking$Label, from com.galbeto.sdk.model. It uses them in three places: the trackingCategory field, its setter and getter, and every trackEvent call in onWinkClicked, onChatClicked, onFavoriteClicked and trackUserAction. Other code in the project, such as the registration flow, writes GATracking.Label and GATracking.CustomEvent. From that I take it these are nested types inside GATracking, and the dollar-sign spelling is not something source code can import. Why the file uses that form is unclear, but it is the cause of the build failure.

The fix is to refer to the nested types correctly. I see two ways. The first imports each nested type by its simple name, for example com.galbeto.sdk.model.GATracking.Action, and then writes Action.CLICK and Category. The second imports GATracking once and qualifies each use, as in GATracking.Action.CLICK. I prefer the second for this class. Action, Category and Label are very generic names in a view class that already pulls in SDK, binding and UI types, and GATracking.Label.USER_ACTION_WINK makes it obvious at the call site that this is analytics. It also needs one import instead of four and matches how the registration code spells these constants. The only cost is a slightly longer line at each use, which is fine here.

Behaviour must not change, so the edit stays purely about names. Each click handler still calls trackEvent with getTrackingCategory(), Action.CLICK and the matching USER_ACTION_* label. trackUserAction still picks a SEARCHLIST_* or OTHERPROFILE_* custom event depending on whether source equals SearchSource.SearchList. The wink path still sends SEARCHLIST_CLICK_WINKICON_OK directly and then again through trackUserAction when the source is the search list. The existing comment says so, and I leave that alone, since changing event counts is not part of this task. getTrackingCategory still throws IllegalStateException when no category has been set.

There is one edge case to keep in mind. In trackUserAction the switch covers only Chat, Wink and Favorite, so any other action type would pass null to trackEvent. That is also unchanged. I am only retyping the local variable to GATracking.CustomEvent.

Other things need to change with this. The public setter is setTrackingCategory, and it takes the nested Category type. Callers must pass that type and use that exact name. I suspect at least one search list item calls a different setter name, so I need to look at every place that configures this section. Any other class that imports the dollar-sign names will fail in the same way, and I have to check the rest of the SDK for that too. Classes that already use the nested names should be left as they are.

For tests, the main check is that the class and its callers compile. Beyond that, a test should set a tracking category and a source, then simulate each click. It should verify that the analytics manager receives the same category, action and label as before, plus the right custom event for SearchList versus another source, including the wink event being sent twice for the search list. A second test should confirm that clicking before setTrackingCategory still throws IllegalStateException.